The shared preferences utility in the app's util package is being renamed. Code that reads and writes per-user and global preferences still refers to it by its old name, and once the old name is gone those call sites no longer compile. In this IM login manager that covers the cached Tencent IM token, which is read for the offline login, stored after a successful token fetch, and read again when the token request fails or returns an unusable response. Every usage here should point at the renamed class. Login behaviour must stay exactly as it is, because the offline path depends on that cached token.

Today `TxImManager` goes through `PreferenceHelper.getDefaultInstance()` at four spots, all keyed by `oldUser.getUid()` and the string "txToken". When `forceLogin` is false and there is no network, it reads the cached token. If both the mbxUid and the token are non-empty it logs in; otherwise it does nothing. When the token request succeeds, it writes the new token with `putUserString` and then calls `loginIm`. When the response is unusable, and in `onFailure`, it falls back to the cached token and the mbxUid already on `oldUser`.

The need is a rename of the preferences class, apparently to `PreferenceStore`, while the accessor stays `getDefaultInstance()` and the method names stay `getUserString` and `putUserString`. I am keeping this change to a rename of the import and of the class at each call site. I could add a local wrapper or a static field holding the instance, but that would change more than the task asks for and make the other files inconsistent. The other call sites I know of make the same one-to-one swap: the lottery threshold upload, the first-install check in `IMMessageManager`, and the last-message-time write in the chat presenter. Staying consistent with them matters more than tidying this class.

The "txToken" key string and the per-uid scoping must stay identical. If they shifted, the offline path would find nothing cached after an upgrade and users would quietly stay logged out. I still need to check that `PreferenceStore` really keeps the same underlying storage file name as before, because a rename that also moved the backing file would break the same way. The related changes also rename `JsonUtils` to `JsonUtil`, move `DwhTracker`, and change a listener import. None of those touch this file's imports, but I should compile the whole module to catch any leftover references to the old names.

A test should pin down the round trip. After a successful token fetch, a later offline login attempt for the same uid should read back the same token through the renamed class and call `loginIm` with the cached mbxUid. An empty mbxUid or an empty token should skip login in all three fallback paths.